The full-screen image fragment's loading and error handling cannot be unit-tested today. Its media argument, media domain, legacy media loader and its error and loading-state helpers are all private. Tests need to check which media and domain the fragment reads from its arguments, substitute the loader, and drive the error and loading states directly. The fragment's runtime behaviour must not change.

FullScreenImageFragment reads `media` lazily from the "media_key" argument with a safe cast, which yields null when the argument is missing or of the wrong type. It reads `mediaDomain` from "media_domain" and falls back to MediaDomain.NO_DOMAIN. It gets `legacyMediaLoader` through Koin's `inject()`. `showErrorState()` launches on the main dispatcher in the view lifecycle scope, hides the progress bar and shows the error image. `clearLoadingState()` only hides the progress bar. All of these are private, so a test in the same module cannot observe or call them without reflection.

I'm widening just these five members to `internal`. That keeps them hidden outside the module, makes them reachable from module tests, and changes no logic. I'm not moving the logic into a separate class or view model, because that would be a larger refactor than testing needs. The downloader, path provider, dispatcher provider and document intent creator stay private, since the planned tests don't need them.

Tests should cover these cases:
- The media is null when the argument is absent or mistyped.
- The domain defaults to NO_DOMAIN when absent.
- `showErrorState` leaves the progress bar gone and the error image visible.
- `clearLoadingState` hides only the progress bar and leaves the error image as it was.

Both state methods do nothing when there is no view lifecycle owner, so tests must attach a view first. The test files themselves still need writing.